The advert row click path still calls the TabADVH holder method by its old name, onItemClick. That name is being retired in favour of handleItemClick, so this listener has to call the new name. Clicks on advert rows must keep reaching the holder with the advert the listener was created with.

AdvertClickListener stores a TabADVH holder and an AdvertTaskModel when create builds it. Its onClick calls holder.onItemClick with that stored advert and the clicked view. That is deliberate: even if the holder is later rebound to another row, the click reports the advert captured at creation. The holder's method is being renamed to handleItemClick, probably in TabADVH itself, so this call site and the class comment that names the method have to follow. A bare onItemClick on a view holder also reads like a framework callback, which is probably part of why it is being renamed.

I keep the arguments, their order and the captured-advert behaviour exactly as they are. Only the method name changes. Any other callers of onItemClick need checking so none still use the old name. A test should confirm that clicking a row created through create calls handleItemClick with the original advert and the view, even after the holder is rebound.